The screen that checks, at startup, whether the installed app version is still supported has no test. It should close by itself when the version is supported. When the version is too old, it should stay open, show the "version not supported" message, and have its update button open the app's download address. A test should pin this down so regressions are caught.

As I read it, ActivateActivity looks at the session values, probably comparing Session.LastVersionAppSupported against the build's own version. It finishes immediately when the running version is still acceptable. Otherwise it stays up, fills txtMessage with R.string.version_not_supported, and wires btnUpdate to open Session.AppURL. My inference is that the test build's version is 1, so a supported minimum of 1 passes and 2 does not; I should confirm that before relying on those numbers. Nothing in the existing tests exercises this screen. The login tests go through the live server, which is slower and is not needed here.

I'll set the static Session fields directly and build the activity twice with Robolectric, once per case. For the first case I assert isFinishing. For the second I check that it is not finishing, that the message text matches the string resource, and that clicking btnUpdate starts an intent whose data string equals AppURL. Comparing against getString instead of a literal keeps the test independent of localisation. Session is static, so these values may leak into later tests; I should check whether the class already resets them. Reading the message requires importing TextView. No production code needs to change.